When the registration screen asks for a verification code, and the server replies with something that is not valid JSON (for example a "busy" HTML page), the loading spinner stays up forever and the user gets no message. The same thing happens when submitting the code and when completing registration. The user is stuck with no feedback. A malformed reply should end the wait: hide the loading indicator, show a "数据解析失败" toast, and leave the form usable.

Each of the three network calls in RegisterActivity calls showLoadingView before sending a Volley StringRequest. The success listener parses the reply inside a try block that catches JSONException. Today that catch block only prints the stack trace. If the body does not parse, nothing calls hideLoadingView and nothing tells the user. The error listener never runs for a 200 reply, so the wait never ends. I'll add hideLoadingView and a "数据解析失败" toast to all three catch blocks. The fix belongs in the catch rather than a finally, because the success branches already decide for themselves when to hide the view and what to show next.

While I'm in tiJiaoVerify and register, I'll stop building a fresh queue with Volley.newRequestQueue(this) on every call. I'll call que() and use the shared queue field instead, which is probably what the code-request path already does. A new queue per request spins up new dispatcher threads each time. I still need to check that que() lazily initialises queue so it is never null here.

A test should stub the getVerify endpoint to return a DES-encoded non-JSON body with status 200. It then fills in the phone number, ticks the declaration checkbox and taps the request-code button. It should assert that the latest toast reads "数据解析失败", that any LoadingView directly under the content view is GONE, and that layout_phone is still VISIBLE, which shows the screen did not move forward.